The cut-out screen falls short in three ways. When it is opened from the home screen's cut-out entries (a "from" of -3, -4 or -5), saving just closes it, instead of going on to the photo editor's cut-out mode where the cut is placed on a background. When it is opened to cut and share (no "from" at all), saving only keeps a private temporary file, so there is nothing to share and nothing kept among the app's pictures. And a tall picture does not fit in the cut area, so part of it cannot be seen or erased.

Today `saveCut` compresses `maskView.getOriginalBitmap()` as a PNG into the private file `CUT_FILE` (tmp191119). If that fails it sets RESULT_CANCELED and finishes. Otherwise it sets RESULT_OK with a copy of the incoming extras and finishes. That works when a caller started the screen for a result, but the home-screen entries and cut-to-share have no caller waiting for that result. The user saves and simply lands back where they started. Separately, the `EraserView` is added to `cut_container` with no fitting, so a picture taller than its area runs off the bottom.

For the fit I hook into layout changes on `maskView`, because only then are the real bounds known. The scale is the area's height over the picture's height, capped at 1 so small pictures are never enlarged. The horizontal translation is half of the width left over after scaling, which centres the picture. The listener runs again whenever the layout changes, so a later resize is fitted too. I read `maskView.picture` for the size because the ground bitmap is created at the same size.

In `saveCut` I take the bitmap once and reuse it. The home-screen case is keyed on `getIntExtra("from", 0)` being -3, -4 or -5. Cut-to-share is keyed on `hasExtra("from")` being false. The default of 0 cannot be confused with a real value, and a caller passing -2, as the existing test does, gets neither new path and keeps the old return-only behaviour. For sharing, a second PNG named `cut_` plus the current time in milliseconds goes into `SavePaths.getSaveFolder`, so the cut stays among the app's pictures. I write it inside the same try as the private file, so a failure on either one cancels the same way. The home-screen case opens `FrameEditorActivity` with all the incoming extras, so shop details such as "package" and "typeItem" reach the editor. It also sets "fromFrame" to -3, sets "selectedImagePath" from "path", and sets a "MAX_SIZE" from `AppUtils.calculateMaxSize`. The editor probably reads the cut back from tmp191119, which is why that file is always written first. The share case opens `SaveAndShareActivity` with "KEY_CHOOSE" set to the shared file's path. Whenever the writes succeed, the screen still sets RESULT_OK and finishes, so callers that wait for a result are unaffected.

Outside this screen, the editor's cut-out mode must show its pattern list once it opens. Shop packs must report a package name that matches their folder, because that name is what the editor uses to find the pack. Both of those need checking in their own code.

Tests should pin down the following. A 100×300 picture, once laid out, has its mapped bounds inside the view's height and is centred horizontally. Saving with "from" -3 starts `FrameEditorActivity` with "fromFrame" -3 and the "package" extra carried over. Saving with no "from" starts `SaveAndShareActivity`, and its "KEY_CHOOSE" file decodes to the picture's red pixels. A small helper that writes a red photo of a given size keeps these tests short.